The network model classes, HomeQuickScheduleSummary among them, mark their JSON keys with an annotation whose name, c_2, is unclear. It is imported from packages X6 or dd, and it varies between files. The key mapping should be declared with Gson's own SerializedName so the wire names are readable and consistent across every response model.

Today HomeQuickScheduleSummary tags each constructor property with c_2 and passes the snake_case keys date_text, alias, count_text, label_text and more_schedule_date_key. Nothing in the name says what c_2 is, and sibling models import it from X6 in some files and dd in others. Whether the deserializer honours it reliably probably still needs a look. Swapping the import to com.google.gson.annotations.SerializedName and keeping every key string untouched makes the mapping explicit. It also leaves the Kotlin property names, types and nullability as they are: countText and labelText stay nullable, the rest stay non-null.

I keep each file's existing use-site target as it is. Where a model already writes @field:, as CreateRaldeNixResponse and AddressCheck do, I keep it. Elsewhere I leave the bare form alone, so I don't change annotation placement in the same pass. The same swap spans many model files, so I need to check that no file still imports the old c_2 afterwards. A test should deserialize a JSON sample into HomeQuickScheduleSummary and assert that each key lands on its property. It should also check that an absent or null count_text or label_text comes through as null.